The record-group sync test only covers one customer created offline before a sync. In the field, several customers are often added on the phone before the next sync runs. We need the test to prove that all of them reach the server in one sync and that each one gets its own server id. A follow-up edit should also be checked against the right server record, not simply whichever record was stored last.

Today the test builds one new RecordGroup through updateRecordGroups and checks that its local row has no recordGroupId yet. It then calls sync() and asserts the server store grew by exactly one. It takes server.store.recordGroups.last() as the uploaded record and checks that the local row now holds that server id. After editing the group locally and syncing again, it reads last() once more to confirm the new name "Robin Hale-Jones". Because only one pending group exists, last() always happens to be the right record. That hides any batching problem, such as the sync pushing only the first pending group, or handing the same server id to several local rows.

I'll create a second group, "Sam Reid", with the same dataListGroupId before the first sync. Then I'll assert the store grew by two. With two uploads, last() is no longer a reliable choice because the server order isn't something I want to depend on. So I'll find Robin's record by its customer_name and check that the local row's recordGroupId equals that record's id. For the edit, I'll look the server record up by the id captured earlier, not by position. That pins both that the id mapping is per-record and that the update goes to the existing server row. No production code changes here. If the sync turns out to drop the second group, the test will show it.